Several activities call `.toString()` on values that are already Strings. These include the customer id from shared data, the trimmed server responses and the `message` fields. The extra calls clutter the code, trigger lint warnings about redundant conversion, and hide what type each value really is. The goal is to drop these no-op conversions across the activities without changing any behaviour.

In this activity, `getCustomerID` is the String returned by `sharedData.getString("id")`. `clickCouponCode`, the visit-store path and the offer-detail callback all call `getCustomerID.toString().equalsIgnoreCase("")`. The detail callback also passes `response.trim().toString()` to `getDetail`. On a String, `toString()` returns the same object, so removing it leaves every comparison and parse argument the same. That includes the null case. If `getCustomerID` were ever null, the call would still throw, only on `equalsIgnoreCase` instead of on `toString`. I keep the checks as they are and don't switch to `isEmpty()` or `TextUtils.isEmpty`, because that could quietly change how nulls are handled, and this pass is meant to be purely mechanical.

The same pattern shows up in the product-detail, store-list and invite activities, so I clean those too. The list is: the customer id, `params.get(0)`, `reader.getString("message")`, `msg`, `Constant.shareUrl`, and each `response.trim()` fed into `ModelManagerNew`. The invite code needs a bit more care. `Integer.valueOf(totalAmt.toString())` goes from number to string and back again; I replace it with `totalAmt`, passed straight through, and I need to confirm `getCurrencySymbol` accepts that type. No new test should be needed. The existing login-gated navigation paths should behave the same for an empty id and a non-empty id.